The group manager screen casts the result of ACacheX.getAsObject to Login in two places, even though the call already takes Login.class. That cast is redundant and clutters the code and the warnings. Remove it here and at the similar call sites in related activities.

In GroupManagerActivity, getNoSayOkObject and getGroupOkObject both read the login from ACacheX.getAsObject with the "app_zhuanxin" and "login_zhuanxin" keys and Login.class, then cast the result to Login. Passing the class token suggests the method is generic and returns the requested type, so the cast probably does nothing. I still need to confirm the signature, because if it returns Object, dropping the cast will not compile. Behaviour stays the same either way. getNoSayOkObject keeps its null check. getGroupOkObject still calls getUser_token without one, and I am leaving that alone.

The same cleanup belongs in SetManagerActivity, which reads the login the same way. It also belongs in CollectActivity, where adapter.getItem is cast to Serializable for putExtra. Removing that cast only works if getItem's declared type is already Serializable, and then the java.io.Serializable import goes too. A compile check covers all of this. There is no runtime behaviour to test.